When writing the MP3 output fails partway through a recording, for example because the disk fills up, the encoder only logs the error. It keeps trying to write every later chunk and leaves a truncated, broken MP3 file on disk. After a write failure it should stop writing and not leave the corrupt file behind.

Right now MP3Encoder's run loop takes each PcmChunk from pcmQueue, encodes it with LameUtil.encode, and writes the result to mp3Stream. An IOException is only printed, so every later chunk tries the write again and probably fails again. At the end, writeEndInfo runs as usual and the partial file stays on disk as if it were a valid recording. The constructor opens the FileOutputStream from a File but never stores that File, so nothing can remove it later.

I'll keep the File in a field and track a local writeFailed flag in run. Once a write throws, I skip further writes but keep draining the queue and encoding, so the producer side and the end-mark handling behave as before. After writeEndInfo, which presumably flushes and closes the stream, I delete the file if a failure happened. Deleting before the stream is closed might not work on every platform. Whether writeEndInfo itself can fail still needs a look. A test should make the stream throw mid-recording and check that the file no longer exists once run returns.